The fragments call Blankj utilcode helpers through unclear short names such as `c_2.a(8f)` for the 8dp list spacing. Readers cannot tell what these calls do, and they may not match the library's public API. The calls should use the library's real, readable names, with the spacing staying the same.

In SetTagFragment, the dialog's RecyclerView gets a `SpaceItemDecoration(0, c_2.a(8f))`, and `c_2` is imported from `com.blankj.utilcode.util`. The name is unclear. From how it is used, it probably turns 8dp into pixels for the gap between items. Blankj's public API offers this as `ConvertUtils.dp2px`, so I import `ConvertUtils` and call `ConvertUtils.dp2px(8f)`. The argument stays 8f, so the spacing should not change if `c_2.a` really is dp-to-px. I can't prove that, so a quick look on a device is worth doing.

The same pattern appears in many fragments: MyReleaseChildFragment, LearnChildFragment, SearchSubjectFragment, ColumnChildFragment and others. These all need the same change. Some also use short names for BaseQuickAdapter listener setters, LogUtils and Glide options, and those should get their readable names too. A wrapper is not worth adding, because the library call itself is clear. For a check, the project should compile with no `c_2` imports left, and the 8dp gap should look the same as before.